The JSON response classes each repeat the same sentence about what `code` and `msgBox` mean, and they squeeze their getters onto single lines unlike the rest of the code. Bring them into the usual style so the response convention reads consistently.

Every response wrapper, such as JSONSelectData for getAcademicTitleList, has a class comment that restates "code "0" means success; msgBox is the server's message." It also declares getCode, getMsgBox and a getter for its payload as one-line bodies. The sentence is copied into eleven classes, so any change to the convention would mean editing all of them. The one-line getters break from the multi-line method layout used elsewhere. I'm trimming each class comment down to the call it answers. The code/msgBox rule probably belongs in one shared place, and I still need to check where that is. Inner classes like Data get the same treatment.

This is a comment and layout change only. Fields, their names and types, and the getter signatures stay exactly the same, so JSON binding is unaffected. No new test is needed beyond a build and the existing parsing paths still passing.